When a user creates a new collection and ticks it while adding a feature, the feature is sometimes linked without that collection's server id. The backend link update then goes out with a missing id, and the local link data can lose it. Ticked collections should always be linked using their current stored data, server id included.

Today addFeatureToCollection hands checkedCollectionsList straight to createLinkUseCase.addAll and then maps that same list to server ids for updateLinksOnBackend in GlobalScope. The list holds whatever CollectionsEntity instances the user ticked. If a newly created collection was ticked before its server id arrived, the held instance is stale. Writing it back can drop the id, and the backend call receives a missing server id. The fragment tries to patch this by replacing checked entries with fresher instances from collectionsList whenever the list refreshes. That only helps if a refresh happens after the id lands and before the user confirms.

I want to fix this at the moment of use instead. fetchAllCollectionsUseCase needs to become a private val, then I re-read all collections from the store and keep those that isChecked matches by id. The result feeds both addAll and the server-id list, and the fragment's replaceAll patch can go. If a ticked collection has since been deleted, the filter drops it, which seems right. fetch() may return null, so I default to an empty list. A test should tick a stale instance whose stored copy now has a serverId, then assert that both the local links and the backend call use the stored serverId.